When a chart's plot area names styles for its series label, caption or summary, the converted chart does not reliably pick up the matching "chart" styles. The series border and the up and down bar fills should be resolved from the document's named chart styles, the same way other plot-area styles are. This keeps converted charts' borders and bars consistent with the source.

In ChartConverter, the series border fill and the up/down bar fills are resolved today through advancedChart.dataSeries.styleHost.find, using the label, summary and caption names in the "chart" family. The reader is moving the plot area onto the dataSeries field (an AxisTable, which extends ChartReference). The AxisTable's style flags are looked up through parent.findEntry(styleName, "chart"). The separate styleHost path is a second way of reaching the same style entries, and it is probably not wired up the same way after the reader change. I will route all three lookups through dataSeries.parent.findEntry so that every plot-area style resolves through one source, rather than keeping styleHost alive alongside it.

The guards stay as they are. The border is only built when the label is non-empty, and the bars only when the caption or summary is non-empty. Summary still feeds upBarsFormat and caption still feeds downBarsFormat. One name can be empty while the other is set, so I still need to check how findEntry and setFillProperties handle an empty or unknown name. The result is cast straight to DeferredStyleHolder, so a missing entry needs a look too. A test should pin down that named label, summary and caption styles end up on the border and on the correct up or down bar. It should also confirm that a fill alone does not make an error bar visible.